Asking the SDK for the session before anyone has logged in should simply report no session. Today the game can make that call before login, and it fails instead of returning nothing. The answer should also track the session: after login it returns the session token, and after logout it returns nothing again. This matters because games query the session at start-up.

Init sets XxBaseInfo.gSessionObj to null. Its comment warns that the session must be assigned again before isLogin runs. isLogin then calls gSessionObj.getUid() + "" without a null check, so any call before login throws. Concatenating with "" also turns a null uid into the text "null", so the emptiness check never fires. I'll have isLogin treat a null session as logged out and pass getUid straight to TextUtils.isEmpty. I'll also update the init comment, since only getAccount and getUserID still read the session unguarded. The session lookup probably goes through isLogin, but I still need to confirm that. Nearby, the appid check tests for an empty string. An int turned into a string is never empty, so I'll also reject "0" and "-1".

The logout test should stop using the loggedIn helper. Instead it should start the game and assert that getSessionId is null. Then it creates the account, logs in, and checks that getSessionId equals the user token. After logout it should assert null again.